The user feedback screen does not compile against the libraries it uses. It reaches the screen-width helper, the RxJava text-change chain, the SpanUtils counter, the bottom-sheet builder and the picked-media getters through short, unclear member names that those libraries do not expose. The screen should use their ordinary public APIs, so it builds and keeps working as intended. That means the same tile width, a debounced submit-state refresh, the character counter turning red past the limit, the attachment sheet, and correct file info for picked media. The add-tile refresh after new items are inserted should also work again.

In UserSuggestActivity, many calls into third-party libraries go through a name I can't match to anything: s1_2.g() for the screen width, j4/I0/X2/I4 on the RxTextView observables, a/G/p on SpanUtils, t/y on the bottom-sheet builder, and y/h/E on LocalMedia. The surrounding code and comments make the intent clear. The tile width is (screen width − 64dp) / 3.5, and the comment works an example of about 254px at 1080 wide. Each text watcher ignores the first emission, waits 300 ms, hops to the main thread, then refreshes. The counter shows "length/maxInputCount" and turns red above the limit. The sheet inflates R.menu.upload and is then shown.

The fix is to map each call to the library's real public method. The width comes from ScreenUtils.getScreenWidth() in blankj utilcode. The Rx chain becomes skip(1), debounce(300, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. The span becomes append, setForegroundColor, append and create. The sheet becomes sheet(R.menu.upload) and show(). The project also has a separate ScreenUtils in a display package that takes a Context. I could use that, but the import here is already utilcode and its no-arg form fits a property initializer, so I keep the blankj one. I don't want to redesign any of these flows, only make them resolve to real methods with unchanged behaviour.

The media mapping needs more care. SuggestFileInfoBean gets a Uri, a file name and an "is original" flag. I'll build the Uri with Uri.parse(localMedia.path), take localMedia.fileName, and pass !localMedia.isCompressed. Two things need a look. Paths from the picker may be content URIs on newer Android but plain file paths on older ones, and Uri.parse of a bare path gives a scheme-less Uri, so I should check how SuggestFileInfoBean's consumers open it. I also need to make sure android.net.Uri is imported in this file.

In updateAfterAdd, picAdapter.getData() becomes the Kotlin property picAdapter.data. The add button is still hidden once data.size reaches maxPicCount and shown otherwise. The refresh also changes, from notifyItemChanged(index) to notifyItemRangeChanged(0, index). That call takes a start and a count, so it covers positions 0 up to index − 1. I should confirm this matches what the caller passes as index, and that the newly inserted rows are still drawn correctly. The postDelayed scroll that follows stays as it is.

The edge cases are mostly about exact behaviour. skip(1) must stay so the initial empty emission doesn't refresh the submit state early. The red colour applies only when the length is strictly greater than maxInputCount, and typing is never blocked. The count text must still read "n/max", with only the number coloured. The sheet listener's camera, image and video branches, and the remaining-slot arithmetic (maxPicCount − picAdapter.itemCount), stay as they are.

A Robolectric test should pin these down. Start the activity and type into etContent. After advancing past 300 ms, tvCount should read "length/max", with a foreground-colour span over the number once the length exceeds the limit. Changing etContactMethod should update the submit state. Adding items until there are nine should hide btnAddImg. Feeding a picked media item should produce a SuggestFileInfoBean with the expected name, Uri and original flag.